A script started through the resumable path hangs the host when it calls require before its first yield or end. The resumable path should bind the shared globals and context under the engine's lock as it does now. It should not hold that lock while the script runs. A script that loads modules during its first resume should then finish or yield normally instead of deadlocking.

Today `executeResumable` is a synchronized method, so the monitor on the backend is held for the whole call, including the first `thread.resume`. LuaJ runs a `LuaThread` coroutine on a separate Java thread. The caller then waits inside the monitor while the coroutine does the work. When that coroutine reaches a require, the require path takes the same lock on another Java thread and blocks. The caller never returns because the coroutine never finishes, so the two threads deadlock. The fix is to take `synchronized (this)` only around `globals(context)` and `snapshotEntrypoints(globals)`, the part that actually rebinds shared state. The transpile, load, `new LuaThread` and the first resume then run without the lock. I also update the class comment and the comment at the resume, so nobody puts the method-level lock back.

I would rather narrow the lock than make require skip locking, because other public methods still rely on that lock. This does leave a window in which another call can rebind `currentContext` or the globals while the coroutine runs. The restore logic later in the method and the read of `currentContext` before the block probably need a look for that. A test should run a resumable script that calls require before yielding, and check that it completes instead of hanging, ideally with a timeout.